The account list hides and shows its views with raw numbers like 0 and 8 passed to setVisibility. Only a comment explains what they mean, so readers have to remember Android's codes. Visibility should be expressed by name everywhere, with no change in behaviour.

In AccountListLoadHandler, the load callback sets recyclerView to 0 when the list is not empty and 8 otherwise. It sets textViewEmptyData to 0 when empty, or else to a local `gone` that holds 8. A comment explains that 0 is VISIBLE and 8 is GONE. The result is that exactly one of the list and the empty-data text shows. The logic is fine; the literals are just opaque, and the comment is the only thing that gives them meaning.

I'll use View.VISIBLE and View.GONE in place of the numbers, and keep `gone` but set it to View.GONE. These are compile-time constants with the same values, so behaviour is identical. View is already in use here. The same cleanup goes into the other dialogs and the popup, including INVISIBLE, WRAP_CONTENT and Gravity.NO_GRAVITY. A test should confirm that an empty result shows only the empty text and a non-empty one shows only the list.